On the matched screen, answering a match should close the screen, and a matched entry point (the chat) should be navigated to. Both reactions are written inline in the fragment, while the fragment's shared collector helpers still collect other flows through collectors whose purpose is unclear. The invite screen also needs fixing: the buy button should show only when premium is neither granted by an invite nor being reread, and hide once premium is granted.

Today `MatchedFragment` starts two separate `launchWhenStarted` blocks on the view lifecycle scope. One collects `matchEvents` and pops the back stack. The other collects `matchedEntryPointFlow` and navigates to each destination. The helpers `MatchedFragmentRefresh` and `MatchedFragmentObserveLambda` exist, but they collect `refreshFlow` and `eventFlow` through `RefreshCollector(fragment, 1)` and `MatchedFragmentCollector(fragment, 0)`, which say nothing about what they do. The fragment does not call them. I will give the helpers the two real behaviours, as plain lambdas calling `findNavController()`, and run both from a single `launchWhenStarted`. The refresh helper returns `Nothing` and never finishes, so I launch it as a child coroutine and then call `invoke()` directly. Otherwise the second collector would never start. Since one runs as a child and the other runs in the same STARTED-gated block itself, both pause and end together. The helpers read `fragment.viewModel` from another package, so `viewModel` can no longer be private. The `findNavController` import moves out of the fragment. Whether anything else still needs `refreshFlow` or `eventFlow` collected still needs a look.

For the invite screen, I will launch `InviteFragmentCollector` on the view scope after `observeViewModels`. It will combine `isSubscribed` and `isRefreshing` into `!subscribed && !refreshing` and set the buy button's visibility from that. The view may already be gone when a value arrives, so I reach the button through `view?`. Tests should check that the button becomes VISIBLE for an unpaid user after the reread and GONE once an invite grants premium.